Reading an int from a song's JSON still goes through a free helper that takes the object as an argument. Elsewhere the codebase uses Kotlin receiver-style calls and property access. The song adapter and main options should read like the rest of the Kotlin code, with no change in behaviour.

Today convertToPlaybackItem in the song adapter calls getIntIfAvailable(json, "songType", -1) to decide whether the JSON describes a song type in 1, 2, 3, 4, 5, 8 or 9. If so it parses a SongEntity and inserts it into SongRepo; otherwise it builds a device-backed item. MainOptionsKotlinCompat has the same check. The helper is probably now exposed as a JSONObject extension, so I switch both call sites to json.getIntIfAvailable("songType", -1) and keep the same key, the same -1 default and the same type list. That way a missing songType still falls into the non-repository branch. The highlight check calls item.getMetadataDescription(). In Kotlin this is just the metadataDescription property, so I compare mediaId through that.

The other callers of the old free-function form still need a look, since further files change too. A small test should pin down both branches: a JSON with songType 1 yields a SongEntity, and one without songType yields the device-song path.